The signed-in user's IM identity (txImUserId, and the usersig the whiteboard uses) is currently read from the session's role configuration. That identity belongs with the user's profile, not the role setup. Code that decides whether a chat message is "mine" should read the IM id from the profile, so own-message labels keep working once the session moves those fields there.

In ChatAdapter, three places compare AppGlobals.userSession.roleConfig.txImUserId with a message participant's id. Two compare against the sender. One names the local user with description_ni. The other, in the plain-text header, uses description_wo followed by a colon and the separator. The third is the flowers header, which compares against the receiver rather than the sender. Every other participant gets UserNameHelper.getDisplayName. The session is moving txImUserId off roleConfig onto profile, so these reads have to follow it. Otherwise this file stops compiling, or it reads a stale value and mislabels the user's own messages as someone else's.

The fix is the same field access rewritten from roleConfig to profile, with the comparisons and formatting left untouched. Keeping an alias on roleConfig would leave two sources of truth for one id. The same rename is needed in the chat view holders, LiveViewManager, OnlineUserPanel, LiteRtcRoomPresenter, LiveRoomEventController and WhiteboardManager, which also reads usersig. I probably need to grep for any remaining roleConfig.txImUserId uses. The equals call is made on the session id, so profile.txImUserId must be populated before chat renders, or a null pointer follows. A test should check that a message whose sender id matches the profile id gets description_ni, or description_wo in the text header, and that a flowers message addressed to me also gets description_ni.